DispatchAdapter does not build against the current helper classes. It reaches into fields that are no longer exposed as it expects. It also does not fully satisfy the interfaces it declares, since it lacks the JSON-reading method. It needs to compile and behave sensibly again.

The adapter currently calls getClass() on controller.e.a when enabled, as a null check. It also reads syncItemView.context directly in the default branch of the owner switch. Both access paths probably no longer match the classes they point at. The view's context is available through the standard getContext() accessor, so I use that instead of a field. For the controller I check controller.e itself rather than a nested member. The behaviour stays a null check either way, just on the outer object.

One of the implemented interfaces probably requires a b(JsonReader) method. This adapter has nothing to deserialize, so it skips the current JSON value and returns null. That keeps the reader positioned correctly for whoever continues parsing. Throwing would break the surrounding parse, and leaving the value unconsumed would desynchronise the stream. A test should feed a nested object or array, call b, and confirm that null comes back and the reader sits at the next token.